The setter names on MyChannelListFragmentInjector don't say which field they fill. injectMessageRepository stores a BannerAdapter, and injectListener stores the channel list adapter. The two view-model setters also hide whether they target parentViewModel or viewModel. Each setter should be named after the field it assigns, so callers can't mix them up.

Each static setter on MyChannelListFragmentInjector does one plain field assignment on the fragment, but the method names are unrelated to those fields. injectMessageRepository sets bannerAdapter. injectListener sets myChannelListAdapter. injectChannelListTabViewModel and injectMyChannelListViewModel are named after the types they take, not the fields parentViewModel and viewModel. Since parentViewModel and viewModel are separate fields of view-model type, type-based names make it easy to call the wrong one. I'll rename each method after its field and leave parameters and bodies exactly as they are. The other fragment injectors are getting the same field-based naming, so this fits the convention.

Renaming static methods breaks every caller. Whatever invokes these setters, probably generated component code or hand-written wiring, still needs to be checked and updated to the new names. A test should confirm that each renamed setter assigns only its own field. It should especially confirm that injectParentViewModel leaves viewModel untouched and that injectViewModel leaves parentViewModel untouched.